The calendar widget does not show its "back to today" icon when the view moves away from today. It looks up the menu container under a stale view id and calls the inflate helper with an outdated signature. The today icon should appear again, next to the default menu icons.

When the calendar moves off today, the else branch looks up the right-hand menu with findViewById on R.id.widget_content_container_right_menu. It then inflates a menu item with inflateLayout(this, R.layout.widget_content_menu_item). The menu the widget now builds through setImageMenu probably lives in a container with id R.id.images_menu. If so, the old id finds nothing, or a different view, and the icon never gets added. The two-argument inflateLayout call likely no longer matches the helper, which now takes only the layout id.

I'll point both lookups, the one for imageMenu and the one for container, at R.id.images_menu. I'll drop the extra argument from inflateLayout. I keep the guard that adds the icon only while childCount equals the number of default items, so a second date change doesn't stack duplicate icons. The id change still needs a look in the layout XML and in ContentBaseWidget.

A test should move away from today and check that exactly one extra child appears in images_menu. It should then move away again and check the count stays the same. Returning to today should restore the defaults through setImageMenu.